The task dispatch test still checks a second TaskStart, built by copying the first one as a "response", against handleStartMonitoring. We no longer want that request/response distinction in this test. It should check each task kind once against its own handler method, so the coverage stays focused and easy to read.

Right now the test builds a TaskStart with id 1 and the shared CollectorConfig, then puts it into the ordered expected map. It also puts in a second TaskStart made with the copy constructor from that first one. Both map to handleStartMonitoring. The class comment talks about each task "as request and as response", and that copied instance is the only case in the map that stands for the response side. Every other kind, such as TaskStop to handleStopMonitoring, TaskUpdate to handleUpdateState and TaskTest to handleTestConnection, appears once, built from id and config.

I'll drop the copy case, build the TaskStart inline like its siblings, and reword the class comment so it no longer promises request and response coverage. I won't replace the copy with some other way of making a response. The aim is one entry per task kind. What the test should still pin down is that every task kind in the map reaches exactly its named handler method. Whether the TaskStart copy constructor is still used anywhere else probably needs a look before anyone touches it. That is outside this test.